A new account's 俏郎中号 is still just its phone number, and it cannot be changed. New accounts should get a generated account name starting with "qlzid_". The user should be able to rename it from the account-safety screen and then log in with the new name. Screens that show the account, such as the sales staff's account info, should show this name, not the phone. The "me" page also shows the same entries to everyone. It should show only the groups that fit the user's role, and each of those entries should open its screen.

The main-screen tests still expect the profile line under the avatar to read "俏郎中号:" followed by the phone number used at registration. That was true while an account's name was its phone. Once the backend gives every new account a generated "qlzid_…" name, those exact-match waits never succeed. So I need to change what the tests expect, not how they wait. For the plain patient case, the better check is that the text starts with "俏郎中号:qlzid_". I also want to check that the account row view, geren_v_account, is visible, because that row is where the user starts a rename. For the later test that already has a logged-in user, I would rather not hard-code anything. I'll read the name from LoginUserData.getLoggedInfo and compare against that. This follows the approach the sales-staff account-info assertion now takes with getAccountInfo().name.

The "me" page test currently registers a user with no particular role. It then expects 客户管理 and 患者管理 side by side, which only makes sense if the page shows every group to everybody. With role-based groups that assumption no longer holds, so I'm splitting the expectations by role. The patient test should see 我的钱包 and 职业认证. It should have no 我的工作 group at all. The sales test needs a real sales account. The simplest honest way to get one is to post {"role":2} to /user/update right after login, through the same OkHttpUtil path the app uses, and close the response body. That way the backend really holds the role and the page reacts to it. Faking the role in local storage would skip the path the screen actually reads.

For a sales user I list every entry I expect to see: 我的钱包, 我的卡包, 优惠券, 问诊订单, 我的二维码, 职业认证, 客户管理, 我的页面, 企业版, 预约 and 服务卡购买. Each must be shown and have a height above zero, so an entry that is only inflated doesn't pass. I also assert that 患者管理 is absent, since that belongs to doctors. The test name changes to say it is about a sales page.

Opening the entries used to be two copy-pasted blocks. I'm turning that into a loop over paired arrays: entry label and expected activity class. The list is 我的钱包, 客户管理, 预约, 服务卡购买 and 企业版, mapping to WodeQianbaoAct, KehuGuanliAct, YuYueAct, PayFuwuKaAct and QiyebanAct. The click handler only lets one tap through per second, so each tap is preceded by an 1100 ms idle, not only the later ones. The entry label goes in as the assertion message so a failure names the row.

The profile and the role-dependent groups both arrive on the app's own threads, so the waits must cover both. In the patient test I wait until the name has the "qlzid_" prefix and 职业认证 has appeared, and only then check what is absent. Otherwise a missing 我的工作 could just mean the page hasn't filled in yet. In the sales test I wait for 预约 together with the post counter reading "1". 预约 is a sales-only entry, so it is a better readiness signal than 患者管理 was.

Other tests move with this. The login test should rename the account from the 账号 row of the account-safety screen. It should see the "修改成功" toast, then log in with the new name: a wrong password must be refused and the right one must store the renamed login. The sales account-info screen should show the account name. The imports for the three sales activities need adding here.